GetShopInfoUseCase catches every throwable, including coroutine cancellation, and turns it into a logged Failure. A cancelled caller then gets an error result and a spurious error log instead of the cancellation propagating. Cancellation should propagate normally while real failures still become Failures.

Right now invoke wraps the repository fetch and the ky.h mapping in one try with a single catch of Throwable. That catch logs through ErrorLogger and returns Result.Failure(t.toErrorResult()). CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-fetch, the use case swallows it. The caller's coroutine then keeps going with a Failure it should never see, and the error log records something that is not an error.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it as-is. I'll also reword the comment so it no longer promises that every throwable becomes a Failure. Order matters because the first matching catch wins. A test should cancel the caller during getArticles and assert that cancellation propagates with no ErrorLogger call. It should also assert that an ordinary exception still yields a Failure.